The POI search screen compares AMap result codes against bare numbers: 0 for a successful location fix and 1000 for a successful POI search. Readers cannot tell what these values mean, and they are easy to mistype. The checks should state their meaning using the SDK's own named success values, with no change in behaviour.

Today the location listener in PoiSearchActivity treats an error code of 0 as success and keeps the city code. Any other code shows the "定位失败" toast. onPoiSearched only processes results when rCode equals 1000. Both numbers are the AMap SDK's success codes, but nothing in the code says so. The same cleanup is going on in other screens, such as the location activity, the SDK_INT checks and the activity result code, so this file should follow suit. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. The second needs an import from the services core package. I'd rather use these SDK constants than private constants of our own, because they stay tied to the library's definitions.

This only works if the constants equal 0 and 1000. I should confirm that in the AMap version we ship, because if either value differed, the success path would silently break. A test, or at least a manual check, should cover both paths. A successful fix must still set cityCode and a failed one must still toast. A search that returns rCode 1000 must still be handled, and any other code must not.